The alert configuration tests only reach the configuration screen through other routes. Two user paths have no coverage. The first is tapping the alert row on the home tab, which should open that alert's configuration and show its settings. The second is the "record again" page shown for an alert that is not fully trained. Pressing its button should link to the DSS and then open the ambiance check for that same alert. Both paths can break without any test noticing. They need end-to-end tests that run against the real backend and a running DSS.

Right now `homeTab()` does all the setup in one step. It creates the account and deletes the account's "timbre" alert on the backend. It then posts a "clock" alert with color, duration and one microphone, posts four samples for it, logs in, and builds `MainActivity` from the launcher intent. Four samples leave the alert trained, so every test built on this helper sees a trained alert. The teardown in `stop()` only stops the backend server, because nothing else is ever started.

For the untrained case I need the same "clock" alert with fewer samples. I also need to skip the home tab, since I want to open `AlertConfigurationActivity` directly with an `alertId` extra. So I will move the account and alert setup into its own helper, `clockAlert(samples)`, which repeats the sample post `samples` times. `homeTab()` then calls it with 4 and keeps its login and `MainActivity` steps as they are. I prefer this to copying the delete-and-post calls into the new test, because the "clock" setup should live in one place. Adding a trained/untrained flag to `homeTab()` would also be worse, since the two tests enter the app differently.

The home-tab test is short. I get the tab and click its `R.id.alert_layout` row, then wait for the started `AlertConfigurationActivity`. I check that its `alert.id` matches the single alert in the fragment's adapter. I also check that `binding.flipperTwo` shows child 0, the settings page for a trained alert.

The record-again test needs a real DSS to link to. I will post only 2 samples and start `DssServer` for `DSS` on port 7070 against `LoggedInStart.ORIGIN`, with a microphone named "salon". After logging in and starting from the launcher, I read the single alert from `SoundAlertStart.device()` and open the configuration with its id. The flipper should then show child 1, the record-again page. Clicking `disabledBinding.loadingButton` should link the DSS and then start the next screen. Linking runs in the background, so I will poll with `SoundAlertStart.awaitLinked`. Robolectric's `nextStartedActivity` consumes the intent it returns, so the poll has to keep the first non-null result and not read again. The test then asserts two things. The started component must be `DssRecordAmbianceActivity`. The serialized `Alert` in its "alert" extra must have the same id as the alert I opened, so the ambiance check works on the right alert.

Starting a DSS means teardown now has more to stop. `stop()` becomes a block that first calls `DssLink.stopServices()`, so no link service keeps running into the next test. Then it stops the DSS if one was started, and finally the backend. I keep the DSS in a nullable field, because most tests in this class never start one and the teardown must not fail for them.

Together the two tests pin down both branches of the flipper: child 0 for a trained alert, child 1 for a partly recorded one. They also pin down that both screens carry the right alert. Whether linking depends on anything beyond the microphone and the origin I pass still needs a look in the DSS link code.